The shared callback dispatcher still routes its camera, feed, pager and keyword callbacks through an older set of helper types: a custom camera setup and state holder, a texture view helper, a standalone camera initializer, the old post list adapter, a string resolver, and listener interfaces for capture sessions, camera events, tasks, item binding and tab changes. Those are being retired in favour of the AndroidX camera view classes and the current feed, pager and keyword classes, so the dispatcher has to follow. Camera startup, the STREAMING preview state, feed item binding, page counting and keyword resolution must keep behaving as they do now.

CallbackAdapter is a single class that implements many callback interfaces and uses a type number plus a stored target to decide which piece of logic to run. In its camera branches, type 4 casts the config to x_2, stores it in the shared c_2 provider instance and calls CameraInitializer.initialize(context). Type 5 stores the provider on a CameraSetup and calls start(null). Type 6 sets a CameraStateHolder to CameraPreview.CameraState.STREAMING. The frame-wait resolver casts its target to TextureViewImpl and puts the completer into frameRef. Elsewhere, onItemBind works on a PostListAdapter and reads its listener field, onAfterLayout goes through CreateMedFragment.PageCounter, and type 12 resolves through StringResolver.

These helper types are being replaced by the AndroidX camera view classes and by the current feed and pager classes, so every cast and call here has to move to the new types. CameraSetup becomes CameraController, where the provider field is cameraProvider and the start method is startCameraAndTrackStates. CameraStateHolder becomes PreviewStreamStateObserver, with updatePreviewStreamState and PreviewView.StreamState.STREAMING. TextureViewImpl becomes TextureViewImplementation. I expect frameRef keeps that name there, but I still need to check it. The feed adapter becomes TortaNoAdapter, which probably exposes its listener only through getListener(). The page counter is CreateMedFragment.IconPagerAdapter, StringResolver is KeywordResolver, and ApplyContentReducer is imported as a nested type of CynoDexEventHandler.

Type 4 needs more than a rename. Rather than keep calling a separate initializer, I store the application context directly on the shared provider, just after the config is assigned, and return the provider. I take getApplicationContext() instead of the raw context because the provider is one shared instance handed to every caller, so it should not hold on to an activity. The x_2 cast goes too, so config becomes a plain Object. That assumes c_2.e can take an Object and that c_2 has a writable context field, which I still need to confirm. The order also matters: config before context, as the existing comment says, and that comment needs rewording because CameraInitializer is no longer involved.

The list of implemented interfaces shrinks. SessionCaptureCallback.Listener, CameraEvents.Listener, TaskListener, ItemBinder and TabBar.TabChangeListener are dropped, and Function1 is added, which matches the default branch that already casts its target to Function1. Without TaskListener, onSkillSyncFinished no longer overrides anything, so its @Override has to go or it will not compile. I keep the method because something may still call it directly, and I should search for callers. Any code that passes a CallbackAdapter where one of the dropped listener types is expected will also break, so those call sites need checking.

The null passed to startCameraAndTrackStates, and the ignored Void in the type 6 branch, stay as they are. The feed binding keeps the same variable id 73, layouts and extra slot 39. Only the way the listener is read changes, so if getListener() could return null the binding behaves exactly as it would today with a null field. The AndroidX members I call, such as cameraProvider and updatePreviewStreamState, may not be public, so I need to check that this package can reach them.

For tests, I want type 4 to return the shared c_2 instance with both e and the application context set, type 5 to set cameraProvider and start the controller, and type 6 to leave the observer in the STREAMING state. I also want feed binding to put the adapter's listener into slot 39 for notification items, and type 12 to return whatever KeywordResolver produces for the input string.